In the set-wallpaper test, the wait for the picture to finish loading is written out twice as the same inline condition: once after showing the screen and once after clicking through views. This duplication should go, with a single named, documented wait used in both places.

Right now `show` makes the activity visible through the `ActivityController` and then calls `Host.await` until `R.id.linLayoutInfo` is `View.GONE`. The helper that clicks a series of view ids ends with exactly the same `Host.await` condition. Both express one idea: the handler has taken the download's result and hidden the progress panel. Repeating the lambda means a later change to how readiness is detected could land in one spot and be missed in the other, and the bare condition doesn't say what it is waiting for.

I'll pull the wait into a private helper with a short comment explaining what it waits for, and call it from `show` and from the click helper. I'm not adding a timeout parameter or changing the condition, so the tests should behave exactly as they do now. Nothing outside this test class needs to change, and no new test is needed because this is only a refactor. The existing tests passing as before is enough to confirm it.